The private helper that turns the stored video URL into a playable path is called `crypt`, and its cipher variable is `crypter`. It only ever decrypts, so both names mislead anyone reading the player screen. As part of a wider naming cleanup, the names should say what the code does. Playback and the path it produces must stay exactly the same.

Right now the player reads a JSON object. When it is non-null, it logs `obj.getString("url")`, passes that value to `crypt`, stores the result in `path` and logs it. The comment above `crypt` already says it decrypts a Base64-encoded PBE-encrypted video url. The body sets the cipher to `Cipher.DECRYPT_MODE` and returns the UTF-8 string of `doFinal` over the Base64-decoded input. Nothing in it encrypts, so `crypt` reads as if it could go either way, and `crypter` is not a standard word. I'll rename the method to `decrypt` and the local to `cipher`, matching how the comment and the mode constant already describe it.

I'm not adding a mode parameter so that a single method could work in both directions. No caller needs encryption, and that would be speculative. The method is private, so the call that sets `path` is probably the only one. I'll still search the class before renaming. The signature and its checked exceptions stay as they are, so the surrounding try/catch around the `JSONException` handling stays valid. This fits the parallel renames in the fragment and media controller, where names like `temp`, `startIndex` and `getWindow_2` are being replaced with descriptive ones. A test should pin down that a known stored URL string yields the same `path` as before the rename, which confirms there is no behaviour change.